The coroutine context classes call opaque helpers such as b_2.f, b_2.b and p_2.b instead of the Kotlin runtime's own null checks, equality and function interfaces. That makes them hard to read, and awkward to use from Kotlin or alongside other code built on the standard runtime. They should work directly with the standard Kotlin types and checks, with no change in behaviour.

Right now AbstractElement checks its key in the constructor, and the context argument in plus, with b_2.f(x, "name"), which is probably a not-null parameter check. Its fold takes a p_2 and calls p_2.b(initial, this), so the element is folded as a single step. plus returns itself when handed EmptyContext.INSTANCE. Otherwise it folds the argument onto itself with ContextCombiner. None of that logic needs to change. I swap b_2.f for Intrinsics.checkNotNullParameter with the same parameter-name strings, swap the p_2 parameter type for Function2, and call invoke in place of b.

This only compiles if the rest of the package moves at the same time. The Context interface's fold signature must take Function2. EmptyContext and the new CombinedContext need the same signature. ContextCombiner must become a Lambda implementing Function2 whose method is invoke, or plus will stop type-checking. AbstractKey moves to Function1 in the same way.

A test should confirm that adding an element with an existing key replaces the old one. It should also confirm that plus(EmptyContext.INSTANCE) returns the same instance, and that a null key or operation still throws.